The shared record-display composables are hard to use consistently because each call site names the same parameters differently. Depending on the screen, the icon is passed as iconId, iconText or iconUrl. Lookup text is passed as text, lookupText or value, and the text style as textStyle. IOTUtils.timeAgo takes awkwardly named arguments. The attached card item view in particular should call these helpers with clear, uniform argument names so that it matches the other list and detail screens. What each card shows, including icons, lookup text, restricted styling and "Modified" time-ago labels, must not change.

AttachedCardItemView renders a title and a list of items by switching on the value type. LookupField goes to LookupTextUi with a `text` argument. IconFieldValueMeta and the restricted icon branches go to RecordIconTextLayout with `iconId`. IconWithTimeValue and TimeBasedValue build their label through IOTUtils.timeAgo, using `textToBeAttachedWithTimeAgo = "Modified"` and `timeInMills`. Other screens call the same composables with `lookupText`/`isInDetailView`, `value`/`isUrl`, `iconText`, `iconUrl`/`isTertiaryColor` and `textStyle`. That mismatch is the problem: one function is reached through several parameter vocabularies.

I am settling on one set of names across all of the callers. RecordIconTextLayout takes `icon` and `isRestricted`. LookupTextUi takes `fieldData`, plus `isRestricted` where a caller sets it. RecordTextItemLayout takes `style`, and timeAgo takes `label` and `timeInMillis`. Keeping per-screen aliases or wrapper overloads would preserve the confusion and leave several entry points to maintain. Renaming at the definitions and fixing every caller is cleaner, and Kotlin named arguments make each mismatch a compile error, so the compiler finds the remaining call sites.

In this file the change is purely at the call sites. The expressions passed stay the same. The title uses `title.icon` in one icon branch and `title.value.icon.ifEmpty { title.value.icon }` in the restricted one; that ifEmpty falls back to the same value, which is odd but not mine to change here. Items pick `item.icon` and fall back to `item.value.icon` when empty. `isRestricted = true` stays on the restricted branches. The data class still exposes `timeInMills`, so only the parameter name becomes `timeInMillis`. The other files need matching updates: CustomizedDeviceListItem, the TitleContent/FieldContent screen, and probably other callers elsewhere in the project. One caller passes `text` by name and then `false` positionally after a named `modifier`. That only compiles if the parameter order still lines up, so it needs a look once the signatures are final.

Since behaviour should be unchanged, a test should render AttachedCardItemView with a lookup field, an icon field, with and without an item-level icon, a restricted icon field, and a time-based value, with showIconsInList ON. It should check that the correct icon is chosen, that the restricted styling still applies, and that the "Modified" time-ago text comes out the same. A unit test on IOTUtils.timeAgo with the new argument names should produce the same string for a fixed timestamp.